On the web view screen, the refresh button stops working properly after one use. Once a reload has finished, the next press stops loading instead of reloading again, so every other press does nothing useful. A press should reload the page and show the spinner whenever the page has finished loading. A press while a reload is still running should stop it and clear the spinner. Refreshing a page more than once should just work.

The click handler for btn_update_webview decides what to do from the isLoading flag. When the flag is false it calls mWebview.reload() and sets the spinner refreshing. Otherwise it stops loading, and that branch probably also puts the refresh label back. The comment there says each press flips the flag, so isLoading only ever changes on clicks. Meanwhile the WebViewClient's onPageFinished already sets the button text to refresh and calls mSrl.setRefreshing(false), but it never clears isLoading. After a reload finishes, the flag still says "loading", and the next press takes the stop branch. I could make the click handler ask the WebView whether it is still loading, but the rest of the activity is already built around this flag. The screen is already reset in onPageFinished, so clearing isLoading there keeps the flag and the UI in step. I also need to rewrite the comment, since "each press flips isLoading" will no longer be true. onPageFinished can fire more than once for one navigation, for example on redirects. Setting false each time is harmless.

The test should build the activity with a url extra and take the WebView, the SwipeRefreshLayout and the button. Twice in a row, it should fire onPageFinished through the shadow's WebViewClient, then click, and check that the reload count goes up by one and the spinner is refreshing. A final click with no finish in between should leave the reload count at 2 and the spinner stopped.